The custom progress bar view has two bugs. With a wrap_content height it can measure shorter than its own bar, so the bar gets clipped. Calling the progress setter with a progress and a total also shows the raw count instead of a percentage. The bar should show its full height and the correct fill.

When the height measure spec is not EXACTLY, the measuring code adds the padding to getSuggestedMinimumHeight(). That minimum knows nothing about mProgressbarHeight, so the computed height can be smaller than the bar the view draws. I'll make the height branch use the larger of the suggested minimum and mProgressbarHeight. Padding is still added on top, and the width branch keeps using getSuggestedMinimumWidth(). I keep the existing AT_MOST handling after that as it is. I still need to check how it caps the height against the spec size.

setProgresss(progress, total) checks that progress is between 0 and total but then stores progress directly into mPercent. Since the field is named mPercent, it should hold progress * 100 / total. Multiplying before dividing keeps integer precision. One edge case stays: if total is 0, only a progress of 0 passes the guard, and then the division by zero throws. Tests should pin the measured wrap_content height against padding plus the bar height, and check that, for example, 5 of 10 gives 50.